The developer testing screen has picked up dead weight that makes it harder to read and maintain. Its click handlers capture the activity through a separate local variable instead of using the activity directly. Some callbacks build Message objects that are never sent anywhere. A Random is created in two handlers and never used. Lambda parameters carry misleading names like "thiz" and "thisView". Values are built with pointless string concatenation. I want the screen tidied so the code says only what it does, with no change in what each button sends or how the role radios behave.

Right now onCreate stores this in a final local named activity and the listeners reach everything through it. That includes activity.mCommonRadio and activity.mManagerRadio inside the radio listeners, plus new HttpHelper(activity) and helper.callNet(activity, ...) in the button handlers. Lambdas in Java already capture the enclosing this, so the local adds nothing. The lambda parameters are also misnamed. The radio listeners call theirs "thiz" and the button listeners call theirs "thisView". In both cases the parameter is the clicked View, not the activity, so I'll call it view everywhere.

Some of the callback bodies do nothing useful. In the get_companies handler, onSuccess builds a Message with what = 2, and onFailure builds one with what = 1 and obj set to errorCode. Neither is ever handed to a Handler. The get_device_limit_single callback also creates an unused Message in onSuccess. The class comment already says none of the callbacks act on the result, so these objects are leftovers. I'll drop them and leave the callback bodies empty. Once that's done, the android.os.Message import is dead too.

The test_i_btn and test_v_btn handlers each create a Random r that nothing reads. They also wrap the EditText value as "" + text.getText().toString(), but toString() already returns a String, so the prefix is a no-op. I'll remove the Random instances and their java.util.Random import, and pass the text straight through. I'll also rename the IVControl local from go to control. I'll keep setI/setV with "0" for the other field, so the JSON Gson produces for content stays the same. The type stays "tcp.base" and the endpoint and POST method stay as they are.

I considered going further and pulling the two nearly identical I/V handlers into a shared helper. I'm holding back because this pass is meant to be a readability cleanup with no behavioural risk. A helper would also have to handle which field takes the edited value. The get_device_limit_single handler already uses TestingFragmntActivity.this inside an anonymous class. I'll leave that alone, since inside an anonymous inner class a bare this would mean the listener, not the activity. That's the edge case to watch. Swapping activity for plain this is only correct inside lambdas, and the affected handlers are all lambdas. Inside the IHttpCallBack anonymous classes nothing refers to the activity any more once the Messages are gone.

The same tidying runs through related screens. In FindPwdActivity, the isLegalEditContent parameter is renamed from mMobileEdit to editText. BaoxiuListActivity reuses its existing Gson and renames a local that shadowed its type. MainTabActivity replaces 0 + "" and similar expressions with string literals. RegisterFragmntActivity reads the company name directly instead of round-tripping through JSON. None of these should change behaviour.

There's little logic to test here, so verification is mostly a manual check of the screen. Clicking the common radio should store "0" under sp_role, check common and uncheck manager. The manager radio should do the reverse with "1". The I and V buttons should post content JSON whose fields match the typed value and "0". The best guard is a quick check that the serialized IVControl for a given input is byte-for-byte what it was before.